The web view clients each read URL-handling results from their own result type with its own field names (openInWebView, handled, loadInWebView; value, param), and call different debug-logging helpers (logDebug, debugLog). This makes the link-handling code hard to follow and test. Every client should read one shared link result and log through one helper, while keeping the same behaviour.

In ModuleWebViewClient, shouldOverrideUrlLoading calls ApiClient.handleUrl and gets back a UrlAction. If openInWebView is set, it lets the WebView load the URL and returns false. For an ACTIONGROUP, it parses value as an int and resolves "actionitems:" plus that id. The page callbacks log through ApiClient.logDebug. The shared UrlAction now exposes isOriginalUrl and index, so I switch the reads to those names. I don't add aliases, because a second name for the same field would bring back the confusion this cleanup is meant to remove. The logging calls move to ApiClient.log, as the other clients do.

Behaviour should stay the same. index defaults to an empty string, so an ACTIONGROUP without an index still throws NumberFormatException from parseInt, as it did before. That doesn't change here. InnerWebViewClient, AroundDetailWebViewClient and the loader tasks are being updated the same way. I still need to check that no other caller uses the old field or logger names. A test should pin down that parseUrl gives the right type and index for "action:" style links, and which links get isOriginalUrl set.